In the chat recommendation list, a failed load-more leaves the page counter advanced past the last page that actually loaded. The next load-more then skips a page, so items go missing. A failed request should leave paging where it was, so a retry asks for the same page again.

Today loadHots resets page to 1 on a first load. On a load-more it increments page before sending. onFailure clears loading, finishes the refresh and re-enables load-more on the adapter's load-more module, but it never touches page. So from page 3, a load-more that fails leaves page at 4. The retry then asks for page 5, and page 4's data is never shown. The doc comment on loadHots describes that behaviour, so it has to be reworded too.

The smallest fix is to step page back by one in onFailure. I guard it with page > 1 so a failed first load stays at 1 instead of going to 0. The other option, incrementing only on success, would mean changing the request call and the success path. Rolling back on failure keeps the existing flow. A test should fail a load-more from page 3 and check that the next load-more requests page 4 again, and that a failed first load keeps page at 1.